Screen width is read through ScreenUtils in EduFragment and several other fragments, while related device and image helpers go through CommonUtils. The screen-width lookup should come from that common utility class too, so fragments share one helper source and tab sizing keeps working.

EduFragment reads mScreenWidth via ScreenUtils.getScreenWidth(mActivity) before building its view. It does this because initColumns and selectTab use that width for tab widths and scroll offsets. The default mItemWidth is then mScreenWidth / 7. NewsContainerFragment, RecentMsgFragment and TempPushNewsFragment do the same lookup. The utilities are being consolidated: the new DeviceInfoUtils and ImageUtils2 already delegate to CommonUtils for model, release version and URL resolution. So the screen-width call should move there as well, rather than keeping a separate ScreenUtils import alive in each fragment.

The change here is only the import and the call site. It assumes CommonUtils.getScreenWidth(Context) exists and returns the same pixel width. That still needs a look, as does whether ScreenUtils has other callers before anything removes it. The integer division by 7 and the rest of initColumns stay as they are. A test should check that mScreenWidth matches the display width, so that mItemWidth, for example 154 on a 1080 px screen, is unchanged.